Every time the loading dialog in the base update activity is rebuilt, a new network-status receiver gets registered. Some ways of closing the dialog never remove it, and the other way removes receivers by action name alone. Receivers therefore pile up, keep firing for dialogs that are gone, and hold on to the activity. Each dialog's receiver should live exactly as long as that dialog, and closing it should leave other registrations for the same broadcast alone.

Today showLoadingDialog creates the LoadingDialog and, in the same block, registers an anonymous new NetStatusReceiver(this) with ReceiverRegistry under "lannevo.com.bivip.broadcast.net_status_change". There are two teardown paths. The one around the listener reset only nulls loadingDialog, so the next show builds a fresh dialog and registers a second receiver while the first stays registered. The other path dismisses and calls unregister with just the action string. That drops whatever is registered under the action, which probably includes receivers that other screens registered, and it still cannot target this dialog's receiver specifically. Because the receiver is created inline, nothing holds a reference to it that could be used to remove exactly that instance.

I'll keep the receiver in a field, assigned right where it is created, so it pairs one-to-one with the dialog as the existing comment intends. Then both teardown paths call the registry's unregister overload that takes the action and the receiver instance. I still need to check that this overload removes only that instance. Unregistering by action alone is not an option because it has the collateral problem above. A test should show and tear down the dialog repeatedly through each path and check that at most one receiver from this activity is ever registered. It should also check that none remain after dismissal, and that an unrelated receiver registered under the same action survives.